On the personal info screen, tapping the phone row before the user's profile has come back from the server gives no clear feedback. The same is true of other screens that act on data still loading, such as withdrawing reward gold or confirming an order. In that case the user should see the toast "数据尚未加载成功，请稍等", and once the data arrives the screen should fill in as usual. The profile tests should cover this. The bind-property test should also stop guessing that loading is over from whether a dialog is showing.

The profile test today opens PersonalActivity through the personal() helper, which probably waits for the profile to load. Because of that, the window before the data arrives is never exercised. To test it, I need to hold the network answer back while the screen is already open. The base class is getting holdRequests and releaseRequests, which swap the RxJava io scheduler for a TestScheduler. With that in place I can click user_icon, open PersonalActivity, tap bind_phone and expect the "数据尚未加载成功，请稍等" toast. Then I release the scheduler and wait until the phone text matches before running the existing assertions. I prefer holding requests over dropping one with dropNextRequest, because a held request still lands afterwards. That lets the same test show both the waiting state and the loaded state.

In the bind-property test, the wait currently checks that ShadowDialog.getLatestDialog() is null or not showing. That ties the test to a loading dialog that may never appear, or may close before the list is bound. The waitForRequests helper watches the OkHttp dispatcher for quiet instead, which is a more direct signal that the property list has arrived. Once that usage goes, the ShadowDialog import can go too. The settle hook resets the io scheduler after each test, so a held scheduler cannot leak into the next one. The app side still needs checking: the phone row click has to actually guard on the profile being null, as the similar guards for withdrawing and confirming an order do.